The image cache HTTP client factory refers to the HTTP client and its disk cache through unclear short names instead of the real OkHttp types. It should name them as OkHttpClient and Cache, matching the base factory and its siblings, so the code reads clearly and its override keeps lining up with the base class.

Today createClient in the image cache factory returns the type imported as A_2 and builds its disk cache from c_2. It points that cache at image_cache_svg under the context cache dir with a 10 MiB limit, passed through c after buildClient has already given the builder the responses cache. HttpClientFactory is moving its abstract createClient to return OkHttpClient and its buildClient to use Cache and Interceptor. So this override has to declare OkHttpClient too, or it stops matching the base signature. The import swap and the two type references are the whole job here.

I am deliberately keeping the behaviour the same: the same directory, the same size expression, and the same call order after buildClient. The builder method names such as c stay as they are for now. They are still unclear and probably need a look together with buildClient's builder type. A test should pin that createClient returns a client whose cache lives in image_cache_svg with a 10 MiB maximum. That assumes the later cache call wins over the responses cache, which I should confirm.